The sign-in and onboarding tests no longer check what a user actually sees or gets. The phone test types a number without choosing a country and expects a format the screen does not follow. The location step passes as long as any location is saved, even though Google Play services is missing under Robolectric. The "rules" test still expects a "You're 14" alert, and one test forces the Next button on by hand. The tests should pin the real behaviour: country-aware phone formatting, the device's real coordinates, a three-letter minimum name, the date picker's 14-year limit, and a two-photo minimum.

Right now the new-user path clicks the phone button, types "2015550123" and expects "(201) 555-0123", but no country is chosen first. A real user picks a country in the CountryCodePicker (`R.id.ccp`) and then types. So I will have `phoneNumberScreen` set the picker to "US" before it enters the number, and reuse that helper in the new-user test. The expected text then becomes "201-555-0123", which is what the US formatting produces once a country is set. The sign-in test that checks for a wrong code also sets `btnNext.isEnabled = true` by hand. That hides whether the screen enables Next on its own, so I am removing it and letting the assertion after the refusal do the checking.

The location step uses play-services-location, which needs Google Play services, and Robolectric has none. Today the test only asserts `saved.location != null`, so it cannot tell real coordinates from a fallback. I want the device's location to reach the app through a path I control. Robolectric's `LocationManager` shadow has `simulateLocation`. Then I shadow the fused client's `getLastLocation` so it returns `Tasks.forResult` of `getLastKnownLocation(GPS_PROVIDER)`. The client class sits in `com.google.android.gms.internal.location` under the unclear name `zzbi` (for version 21.3.0). That package has to go into `instrumentedPackages` or the shadow never applies. A version bump may rename the class, so the doc comment should record the version. With that in place I can assert latitude 48.85 and longitude 2.35 exactly, and check `guidelinesAgreed` on its own line.

Dialog buttons are the next issue. Clicking the DatePickerDialog's positive button or the zodiac AlertDialog's confirm button posts the listener through the main looper. Under paused looper mode, a bare `performClick` may not run it before the next step. So I am adding a small `press` helper that clicks and then idles the main looper, and `pickBirthDate` plus the zodiac confirm will go through it.

The old rules test started at the dob screen, set a date two years back and expected a "You're 14" title. That does not match what the picker does: `maxDate` already stops at 14 years ago, so a younger date is clamped. I am replacing it with a test of three rules. First, starting with an empty `User()` lands on the name screen, where "Al" leaves Next disabled and "Alma" enables it. Second, picking a date four years past the limit shows the limit date in `etDob`. I build the expected text from the same Calendar as day, English short month and year, so it does not depend on the day the test runs. Third, starting again with name, dob and gender filled lands on the photo screen, where one photo leaves Next disabled.

That restart calls `startAt` twice in one test. Two MainActivity instances would both be alive, and `screen()` could look at the wrong one. So `startAt` must pause, stop and destroy the existing controller when `::app.isInitialized`.

Last, `view()` returns whatever `findViewById` gives. A missing id then fails later as a confusing cast or NPE in the test body. Making it `findViewById<T>(id)!!` fails at the lookup instead. The imports change to match: Location, LocationManager, Looper, Task/Tasks, CountryCodePicker, RuntimeEnvironment, Config/Implements/Implementation, DateFormatSymbols and Locale. ShadowAlertDialog is no longer used.